The landing screen no longer builds against the current `ApiClient`. That client now gives Kotlin code its shared instance as a property rather than through a `getInstance()` call. Because of this, the landing screen's startup requests fail to compile: the app-init call, Taiwan area, member status, order-return notice and push-message update. The landing screen should reach the same shared client again and keep its request behaviour, threading and error handling exactly as they are. Other helpers and screens are being moved over in the same way.

In `LandingActivity`, five methods each start an Rx chain with `ApiClient.getInstance().service`: `appInit`, `postTaiwanArea`, `getMemberStatus`, `getOrderReturnNotice` and `updatePushMSG`. Each chain is added to `compositeDisposable`. `ApiClient` now exposes the singleton to Kotlin as `instance`, so `getInstance()` no longer resolves from Kotlin and these five call sites break the build. Nothing in the request logic is wrong. Only the way the shared client is reached has to follow the new shape.

I could put a `getInstance()` function back on `ApiClient` so callers stay untouched. That would leave two spellings for one singleton, and other callers are already moving to the property form. `FavoriteHelper` now uses `ApiClient.instance.service`, and `MartHelper.instance` and `ApiHelper.instances` follow the same pattern. So I'll switch each call site here to `ApiClient.instance.service` and leave everything after `.service` alone. That covers the endpoint methods, the URLs taken from `InitialKey`, `Config.getUserProfile`, `subscribeOn(Schedulers.io())` and the subscription handling.

The risk is small, because `instance` should be the same object `getInstance()` used to return. I still want to check that it is a lazily built single instance and not something recreated on each access. Otherwise every request would build a fresh Retrofit service. Any other Kotlin callers that still use `getInstance()` need the same update, and a project-wide search should find them. For verification, compiling is the main check. A small unit test that `ApiClient.instance` returns the same reference on repeated access would pin down the singleton guarantee these call sites rely on.